The forecast graph views on the dashboard take the graph data as a GraphsFetchTask, the fetch task object, in drawGraph and when reading the cached graphs. Rendering code should not depend on how or when the data was fetched. The graphs should draw from a plain forecast-graphs data object instead, so the drawing views stay decoupled from the fetching machinery.

Right now PressureGraph.drawGraph receives the graphs as a GraphsFetchTask named task. It passes it to the base class check and pulls series 9 with task.getPoints(9, true). When the unit system is not 0 it converts those points in place to hPa and uses a Y step of 10. BaseForecastGraph gets the same object from WeatherManager.getGraphsCached(). So every graph subclass holds a reference to the task type even though all it needs is getPoints. I am switching the parameter type to ForecastGraphs and renaming it to graphs. Only the type and name change. The series indices, the conversion, the increment and the null checks stay as they are.

drawGraph is overridden in each subclass, so the base signature and every override have to move together: DailyPrecipGraph, DailyWindSpeedGraph, HourlyTempDewpointGraph, FeelsLikeGraph and this file. getGraphsCached in WeatherManager probably has to return the new type as well, and I still need to check that. A test should confirm that pressure still plots series 9 unchanged for unit system 0, and converted to hPa with increment 10 otherwise. It should also confirm that a null graphs object makes drawGraph return false.